Several templates refer to user metadata by bare integer ids: 5 for mail, 6 for company, 7 for job, 13 for the receive-messages switch, and 1 and 2 for first and last name. Readers must guess what each number means, and a typo goes unnoticed. The ids should be named in one shared place so each use is self-explanatory and consistent.

In ContainerUserTemplate, the metadata ordering list holds only id 5, and only ids in that list are shown. So the folder view shows just the mail field. The same bare numbers appear across the profile, timeline, and preview templates. Some have comments explaining them, such as "metadata 6: company, 7: job", and others have none. I'll put named constants in the existing globals Users class, which lives next to Games and Questions: MetadataMail, MetadataCompany, MetadataJob, MetadataIsMessagesEnabled, MetadataFirstName and MetadataLastName. Then every call site uses those names. A per-template local constant would only spread the duplication around, and an enum would mean changing the ContainerUser metadata API, which takes plain integers.

Behavior must not change. Each constant has to equal the literal it replaces. In this file that means MetadataMail must be 5, and the list stays a single entry. Comments that only decoded a number can go. I'll add the Users import wherever it is needed. A small test should assert the constant values, so no id shifts without anyone noticing.